Tapping the MyGov history entry does not open the history screen, because its click handling sits only in MultiActionClickListenerUnused, which is kept out of the build. The live click listener should open the history screen with the tapped item's data and name.

MultiActionClickListenerUnused collects cases of the merged click listener that nothing constructs. Its fallback `else` branch opens MyGovHistoryFragment. It casts operand1 to the name String, operand2 to the ArrayList of data and operand3 to the host ViewBindingFragment. It then puts "data" and "name" in the arguments Bundle and opens the fragment on the activity's fragment manager with back stack. That path probably is reached from a live screen, so it belongs in MultiActionClickListener, as the `else` of its `when`. I am moving it there and not reviving the unused class, which would pull back all the dead cases with it.

The copy I am moving passes `commit = true`. In the live listener I want `addToBackStack = true, animate = true`, but I still need to check which named parameters UiUtils.openFragment actually takes. As the fallback, this branch catches every action no other case handles, so a wrong operand type fails on the casts. The keys must keep matching what the history fragment reads. I also drop the branch from the unused class so it exists in one place only. A test should tap through and check that MyGovHistoryFragment lands on the back stack with the "data" list and "name" string in its arguments.